The task brief screen forgets which list a task was opened from. It forwards that key to the task-state update and then discards it. Other code needs to know which list to refresh when the user returns, so the model should keep that key and make it available.

Right now updateTask in TaskBriefModel normalises the incoming taskKey, turning null into an empty string. It passes that straight to PaintingTaskManager.updateTaskState with both flags false, and nothing keeps the key afterwards. Elsewhere the project is moving toward list entries that are keyed by list key and that can be asked to reload, for example a TaskListEntry with reload(force). Code that wants to refresh the right list therefore needs the key the task came from. The simplest fix is a public listKey field on the model, set inside updateTask before the manager call. The manager call keeps the same arguments as before.

The field stays null until updateTask runs. After that it holds the normalised value, so a null key becomes "" and callers can tell "never opened from a list" apart from "opened with no key". I'm making it a plain field rather than LiveData, since nothing needs to observe it. A test should check three things: it is null before updateTask, it is "" after updateTask with a null key, and the manager receives the same string that is stored. The callers that will read listKey still need a look.